In the drawer tab editor, tapping the + button adds a tab at once. It gets a placeholder title such as "Untitled 3", and there is no chance to name it first. To get a useful name, users have to find and rename the tab afterwards. Tapping + should first ask for the tab's name, with the usual placeholder already filled in. OK should create the tab under the typed name, saved and scrolled into view. Cancel should leave the tab list unchanged.

Today the create button's click handler in DrawerTabFragment works out newIdx, which is 0 for an empty list and otherwise dataSource.size(). It then builds a DrawerFolderInfo with id DrawerFolderInfo.NO_ID + newIdx and a title from R.string.untitled_tab_name, appends it to dataSource, calls saveTabs(), and scrolls to the last position once there are at least two tabs. The user never gets a say in the title. The id also comes straight from the tab count. After a tab has been deleted, that id probably no longer matches "the next free id" and could clash with an existing tab. So I also want the id chosen as the next free one, not derived from the count.

I'll replace the immediate insert with an AlertDialog. I inflate the shared DialogBinding, put the old placeholder title into its editText, and title the dialog with R.string.pages_drawer_tab_add. OK goes through DrawerDialogClickListener and Cancel does nothing. I reuse the existing dialog binding and click listener instead of writing an inline lambda. The project already has that path for adding a tab from a dialog, and refreshPage() is documented as its follow-up, so the creation logic lives in one place. I'm assuming the mode value 1 I pass selects "add a tab with the typed title and the next free tab id". I still need to check that in the listener before relying on it. The editText field needs a cast to EditText before setText, so I import EditText along with DialogBinding and DrawerDialogClickListener.

Creation now happens after the dialog closes, so the scroll can no longer follow the insert inside the click handler. I'm moving the "scroll to the last tab once there are at least two" step into refreshPage(). It joins saveTabs() and updateEmptyView() there, and I'm updating the doc comment to say refreshPage also shows the last tab. Any other caller of refreshPage() now scrolls as well. That fits, since it runs after a tab was added from a dialog, but the other call sites are worth a look. The old inline saveTabs() call goes, because refreshPage() does the saving. The comment about newIdx should now describe only the prefilled name, not an id.

Edge cases: with an empty list the field starts with the title built from 0. Cancel must not touch dataSource or the saved tabs. If the user clears the field, the result depends on how the listener treats an empty title, and I should check what it does. While I'm in onCreateView I'll also change the three findChildViewById lookups to pass the type as an explicit type argument, not a declared variable type. That is cosmetic and behaves the same.

Tests that tapped + and expected a tab at once will break. The settings tests need a helper. It should click create_button, idle the looper, take the latest AlertDialog, type a name into R.id.editText and press the positive button. Existing tests then call that helper with a name like "Work". A test should check that the new tab carries the typed title and is saved, that the field starts with the placeholder title, and that Cancel adds nothing.